The ward detail screens have no checks for two everyday situations. The first is tapping download or share on a Thozhilurappu work while the phone is offline. The second is opening a Grama Sabha record that the server no longer has, for example from a stale link.

In both cases the screen should behave calmly and never crash:
- Offline, the download and share buttons should simply do nothing.
- When the record is gone, the detail screen should load and stay empty.

I want tests that pin both behaviours down so later changes cannot quietly break them.

Today the ward tests in this class only walk the happy path. The `ward` helper opens a section from the drawer, picks a row from the list, opens the detail screen and checks its file. Nothing exercises a detail screen without a network, or one given an `EXTRA_ID` the backend no longer knows. Those are the cases users actually hit. The other section tests are gaining the same kind of checks, and the ward screens should match them.

For the offline half, I can't get there by clicking through the list, because the list itself needs the network. So I build `ThozhilurappuDetailActivity` directly from an intent carrying `AppConstants.EXTRA_ID`. I cut the connection with Robolectric's connectivity shadow by setting the active network info to null, and I save the current info first so I can put it back. Then I click `linear_download` and `linear_share`. The assertion is that `getNextStartedActivity` is null, meaning no chooser or viewer was launched. I restore the network straight after, so the second half and later tests run online. If the click handlers currently assume a network, the activity code will need a guard; that still needs a look.

For the missing-record half, I open `GramaSabhaDetailActivity` with an id of "8999". That id has to be one the test backend answers with its failure response. I should confirm the fake backend does that for unknown ids rather than erroring. The screen fetches asynchronously, so I can't assert immediately. I wait until its `WebView` has been given content, as a sign the response was handled. Then I check that `tv_title` is empty.

One detail matters in that wait. The notice and development screens are checked through `getLastLoadDataWithBaseURL`. For Grama Sabha I wait on `getLastLoadData`, which only fits if that screen fills its body with plain `loadData`. If it doesn't, the wait never ends, so I'll verify it against the activity.

The test should pin down three things:
- Offline taps launch nothing.
- A record the server has dropped yields an empty title once loading settles.
- The screen survives both without crashing.